The home screen's click handler, which covers the city picker, search, scan, the "more" menu, the announcement and the tab editor, is hard to read. Its null checks, blank-string checks, empty lists, map sizing, sorting and boolean holders all go through helper classes with short, unclear names. So a reader cannot tell what, for example, "passes the name check" really tests. These calls should name the standard Kotlin runtime functions and types they stand for, so the code can be reviewed and maintained. The handler's behaviour must stay exactly the same.

Today the listener switches on its action. In every branch it first calls t4.g_2.e(homeFragment, "this$0"). The more-menu, announcement and tab-editor branches use b5.t_2.Y to decide whether a name, url, key or saved layout counts as usable. The tab editor also uses h4.t_2.a as the fallback when nothing is saved. For sizing it uses h4.w_2.R and h4.n_2.V, and it sorts with h4.l_2.k0 and h4.l_2.p0. It guards the index with h4.m_2.U() and keeps its edit flag in a t4.j_2. The comments already hint at what these do: a "check" that filters entries, a capacity "never below 16", a list "sorted" before the adapter gets it. The names themselves say nothing, so every reader has to rebuild that meaning.

The need is readability, not a behaviour fix. From the argument shapes and the comments, I read each helper as a standard Kotlin runtime call. t4.g_2.e is a parameter null check, t4.g_2.b a plain null check and t4.g_2.d an expression-value check. b5.t_2.Y looks like a blank test, h4.t_2.a an empty list, h4.n_2.V the collection size with a default, and h4.w_2.R the map capacity. k0 and p0 look like sortedWith and toMutableList, U the index-overflow throw, and t4.j_2 a boolean ref. Before I rely on this I still need to confirm two points in the helper bodies. The first is that the blank test treats whitespace-only strings as blank, not just empty ones. The second is that the collection-size helper falls back to 10 for iterables that are not collections. I'll write the calls against kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections and Ref.BooleanRef with fully qualified names. That leaves the imports alone and makes each call explain itself at the call site.

I could instead give the helper classes descriptive names and keep calling them. That would still leave a private copy of the runtime that readers have to learn, and it spreads work across many classes. Calling the real runtime types removes the indirection for good. I'm leaving h1.h0_2 and the androidx.lifecycle.o0_2 lambda alone, because I'm not yet sure what they map to.

The edge cases are whatever the helpers decided. A tab whose name is blank must still show its key. A saved layout string that is blank must still give an empty list before the map is sized. The capacity floor of 16 stays as an explicit check after mapCapacity. The throwIndexOverflow call keeps its trailing throw null, so the compiler still sees that branch end. Intrinsics.checkNotNull on mainPageHolder keeps the existing assumption that binding is set when btnMore is tapped. The Ref.BooleanRef passed to MultiActionClickListener means that class's constructor parameter type has to change too.

The same mechanical replacement has to go through the other users. That includes the shop tab editor's click listener, CityPickerDialog (which also uses the Function1, LifecycleOwner and coroutine launch forms), and ResumeFilterAction with its Lambda, Function0 and Unit. Anything that receives the boolean holder or the empty list needs its parameter types updated as well, and I'll search the project for leftover references to the old short names.

A test should pin down the visible results. Menu items whose names are empty or whitespace are left out, and an empty result shows no popup. A blank announcement url does nothing on tap. In the tab editor, a tab with a blank name is labelled with its key. With no saved layout, every tab is enabled and sorted by its config position, so a third tab gets sort 2. When saved entries repeat a key, the later one wins. The adapter and the dismiss listener should also receive the same sorted list instance.